The EMF implementation classes in the assembly package identify their structural features with bare integers. InnerAssemblyImpl, for instance, uses 4 for parentModule in its notifications, inverse handling and reflective accessors. These numbers depend on where a feature sits in the inheritance chain. If a feature is added to a supertype or the model is reordered, they silently point at the wrong feature, and nothing warns about it at compile time. The generated classes should refer to their features through the assembly package's feature-ID constants. Behaviour stays identical, but the code becomes readable and survives model evolution.

Today InnerAssemblyImpl hard-codes 4 as the feature ID of parentModule in many places. It appears in the RESOLVE notification in getParentModule and the SET notification in basicSetParentModule. It appears in the touch notification in setParentModule when the value is unchanged. It is also the switch label in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends AssemblyImpl, so that 4 only makes sense as "the supertype's feature count plus zero". No reader can check it without counting features up the hierarchy.

The danger is drift. If AssemblyImpl or anything above it gains a feature, parentModule's real ID shifts to 5. The literal 4 would then collide with an inherited feature. Reflective eGet and eSet would dispatch to the wrong branch, and listeners would receive notifications tagged with another feature's ID. Nothing fails to compile, and the behaviour would only look odd at runtime. The same problem appears in the sibling bindings: PortBindingImpl uses 2 and 3 for channel and port, ExportBindingImpl for export and port, and DelegationBindingImpl 2, 3 and 4 for delegatedPort, delegatingPort and delegatingModule. They all need the same treatment.

I'm replacing each literal with AssemblyPackage.INNER_ASSEMBLY__PARENT_MODULE, which is the form EMF's generator emits. Hand-editing the numbers to match a new model would only move the fragility. Looking the feature up by name at runtime through the EClass would cost a lookup on every reflective call. It would also break the compile-time switch, which needs constant expressions. The package interface constants are static final ints, so they are legal case labels. Because they are defined relative to the supertype's feature count, they track model changes automatically. For the current model the constant must still resolve to 4, so the switch and the notifications behave exactly as before. I should confirm that value in AssemblyPackage rather than assume it.

One literal remains in this class. In eInverseAdd the old parent is detached with eInverseRemove(this, 6, SC_Module.class, msgs). That 6 is the opposite end's feature ID on SC_Module, which belongs to a different package. Replacing it needs that package's constant and a check that the number matches. I'm leaving it as is for now and will look at it separately. It is exactly the kind of number that could drift in the same way.

Other files change alongside this one. The binding implementations get the same replacement in their notifications, in the EObjectResolvingEList constructor for PortBindingImpl's port list, and in their reflective switches. Any remaining implementation classes in the package that still carry bare IDs should be swept too, so the package is consistent. Each file needs the AssemblyPackage import if it doesn't already have it.

A test should pin the behaviour that these IDs drive. It should set parentModule reflectively through eSet with the feature obtained from eClass(), then check the value with eGet and eIsSet. An adapter should verify that a SET notification's getFeatureID equals the constant and that getFeature is the parentModule EReference. After eUnset, eIsSet should report false. For the bidirectional link, adding an InnerAssembly to an SC_Module should set parentModule. Re-parenting should remove it from the old module's side. Equivalent reflective round-trips for channel, port, export, delegatedPort and delegatingPort would guard the binding classes.